The splash screen's data import hard-codes its database table names ("category_table", "tag_translate", "taglist") and column counts (27, 28, 28) as literals, even though the app already keeps table names and column definitions in a shared place. If a table is renamed or a column added, the splash import silently falls out of sync: it reads the wrong number of fields or writes to the wrong table. The import should derive these from the shared definitions. The cluttered AsyncTask and array-conversion idioms should also be tidied, with no change in behaviour.

Right now the splash activity runs a chain of Task instances. It starts with tag_category.txt into "category_table", then tag_translate.txt into "tag_translate", then taglist.txt into "taglist", and after that it calls FetchData(). For each JSON row it reads keys "0" up to size-1. size is a hard-coded 27 or 28, picked by tablename. The names and counts are magic values that duplicate what Global probably already defines. Activity_SearchTag, for example, already uses Global.TABLE_TAGHISTORY and Global.ROW_HISTORY. Keeping two sources of truth is the real risk.

I'll take DBtablename from Global.TABLE_CATEGORY, TABLE_TAGTRANSLATE and TABLE_TAGLIST. I'll take size from the lengths of Global.ROW_CATEGORY, ROW_TRANSLATE and ROW_LIST. I'm not adding new constants here. I still need to check that these arrays hold exactly 27, 28 and 28 entries and that the table constants match the old literal names. If they don't, the JSON indexing or the inserts change behaviour. I'm keeping the file-name strings as literals, since they key the chaining logic and aren't database identifiers.

While I'm here, execute(new Void[]{}) becomes plain execute(). The varargs call is equivalent. The redundant cast and second array in the toArray call can go, so the result is passed straight to database.addRow. I'll make the same cleanup in Activity_SearchTag so both stay consistent. A test should confirm that all three tables get populated with the same row counts and column values as before, and that FetchData still runs after the taglist import.